The team flexi benefit permission is never passed on. Whatever the server grants, the stored user permissions always say it is off, so managers cannot reach team flexi benefit features. The stored value should follow the actual permission, as the other team permissions already do.

In UserPermissionsRepo, the code builds the permissions object from a long positional argument list. Each permission flag is passed in order: attendance, leave, expense, flexi benefit and so on. In the slot after isMyFlexiBenefitApplicable, a hardcoded false is passed where the team flexi benefit flag belongs. So the team permission is lost no matter what was parsed. A local isTeamFlexiBenefitApplicable is probably already computed earlier in the same method, like its siblings. I'll confirm that before passing it into that slot.

The fix is small. I don't want to rework the constructor into named arguments, because that would touch every field. The other hardcoded false values in the list, the one after isMyFlexiBalanceApplicable and the one after the empty strings, still need a look: I need to know whether they are intentional or the same mistake. A test should check that a team flexi benefit grant of true comes through to the built object as true, and that false stays false.